When a category name that is already tracked is added again, the list keeps that entry and everything after it, so the name ends up appearing twice. The expected result is breadcrumb-like: the list is cut back to just before the earlier occurrence, and then the name is appended once.

Today `trimCategoriesFrom` finds the existing index of the name and replaces `categoryNames` with `subList(indexOfCategory, size)`. That keeps the earlier occurrence and discards everything before it. `addCategoryName` then appends the name again, so it shows up twice and the older context is lost. What I want is the reverse: keep the prefix before the match, drop the match and everything after it, then append. So the slice becomes `subList(0, indexOfCategory)`. I wrap it in `toMutableList()` because `subList` returns a view backed by the old list, and later appends shouldn't depend on that. The doc comment also needs updating to match the new behaviour.

When the index is -1, nothing changes and the name is simply appended. A match at index 0 clears the list to just the new name. A test should pin down that re-adding a middle entry of A, B, C yields A, B with no duplicate.